LoginOrRegister no longer matches the current title bar and tip-dialog APIs. Its screen title setup, back-button handling and the animations on its tip dialog use older names and need updating. It should build and behave as before, consistent with Login, Register and the list screens.

Right now, LoginOrRegister sets its title through titlebar.setTitleText("登录注册") and wires the back button with setBackClickListener, which calls onBackPressed(). Its showTips helper builds a TipDialog with show and dismiss animations taken from the classes com.sollazo.dialog.a.b.a and com.sollazo.dialog.a.c.a, whose names say nothing about their purpose. The title bar now exposes setTitle and setLeftClickListener. Register already uses setTitle. The dialog animations are named EnterAnimation and ExitAnimation, under com.sollazo.dialog.animation.enter and .exit. So this file has to follow the same API.

The change itself is mechanical. I keep the same title text and the same onBackPressed behaviour, and I pass the new animation classes in the same builder chain. I keep fully qualified names in place, as the file already does, rather than adding imports. Login needs the identical edit. The other activities move in the same way, and some files also change in other ways, such as the DensityUtils package, dp2px and the StringHttpListener type argument. A test should check that the title reads "登录注册", that the left button triggers back navigation, and that showTips still shows the dialog with enter and exit animations.